The support message response model still depends on two-letter helper types whose purpose is unclear: one builds the property descriptors for the delegated fields, the other marks JSON field names. Nobody can tell from the code what these are, and the project is moving every response and param class onto the standard Kotlin runtime and Gson types they correspond to. This class should use those recognisable types too, with identical JSON keys, the same delegated-property ordering and the same runtime behaviour. That way it reads clearly and stays consistent with its neighbours.

Right now SupportMessageDetailResponse builds its $$delegatedProperties array from instances of l_2, each given the owner class, a property name and a getter signature. Every serialized field carries a b_2 annotation holding the wire name, such as "AttachmentID", "Content" or "SendTime". It is hard to tell from these names that l_2 is a mutable property reference and that b_2 does the job of Gson's field-name annotation. The surrounding classes, DebtInvoiceResponse, ExchangeGiftParam and NotificationConfigEntityResponse, are getting the same cleanup, so leaving this one behind would make it the odd one out.

The fix is to import MutablePropertyReference1Impl and SerializedName directly and put them in the same places. I am deliberately not adding any wrapper or alias of my own. The point is that a reader should recognise the types at a glance, and another layer of indirection would defeat that. MutablePropertyReference1Impl's constructor takes a trailing flags argument, so each of the three references gets a 0 there. The owner class, names and descriptor strings stay exactly as they are. The array order matters, and the class comment says so: 0 typeEnum, 1 messageViewType, 2 sendTimeCalendar. The getters and setters index into it, so I keep the entries in that order.

Every annotation value has to match its old b_2 string character for character, because these are the JSON keys the server sends. The transient fields (isDirty, isLoaded, isSaving, viewFlags and the three ObservableProperty delegates) stay unannotated and transient, so serialization still skips them. The Intrinsics and KProperty imports remain, since equals and the array type still need them.

One subtler point is the messageViewType initializer. It currently passes (Object) null as the first ObservableProperty argument. Once the surrounding types are concrete, that first parameter is probably a Function1, and an Object-typed null would either fail to resolve or pick the wrong overload. Casting to kotlin.jvm.functions.Function1 makes the intended constructor explicit. The RequestCategoryResolver callback stays the second argument. I still need to check ObservableProperty's constructors to confirm which one that cast selects. typeEnum and sendTimeCalendar are initialized elsewhere in the class, and I need to look at them for the same issue.

A test should deserialize a sample payload with all eleven keys and check that each field is populated, then serialize it back and confirm the same key names appear and none of the transient fields do. It should also check that $$delegatedProperties holds three entries with names typeEnum, messageViewType and sendTimeCalendar in that order. Finally, it should confirm that equals and toString behave as before for two messages built from identical JSON.